Sharing a hiring to Yixin from its detail page crashes when the share image cannot be loaded. This happens when the picture is missing on the server, or when the download fails. The JPEG share image is also fetched from the wrong path: the main image is used instead of the share image. That download runs on the main thread and blocks the screen while the page loads. The page should fetch the correct share image without freezing. A share to Yixin must still go out, without a thumbnail, when no image is available.

When the hiring data arrives, the detail page reads `simage_path` and checks whether it ends in ".jpeg" or ".jpg". If it does, it calls `DownLoadImage(img_path)` right there. The old comment says this happens in onPostExecute, so it runs on the main thread. It only works because onCreate installs a permissive StrictMode policy. Any other extension falls back to the bundled wutu image.

There are two faults here. The check is on `simage_path`, but the download uses `img_path`, so the share thumbnail is the wrong picture. The main thread also waits on the network for as long as the fetch takes.

The crash comes from `wechatShareYX`. It calls `Bitmap.createScaledBitmap(shareBitmap, 80, 80, true)` without any guard, and its doc comment admits that `shareBitmap` must already be loaded. `DownLoadImage` returns null on an IOException, and `decodeByteArray` returns null when the bytes are not an image. So a missing or broken share image leaves `shareBitmap` null, and tapping Yixin throws.

`DownLoadImage` also never closes the stream it opens on the URL. The comment on `copy` says neither stream is closed there, so the connection leaks on every call.

I will move the download onto a plain thread that calls `DownLoadImage(shareImagePath)` and assigns `shareBitmap` when it finishes. That makes the path variable final. I'm choosing a bare thread over chaining another AsyncTask because nothing needs to happen on the UI when the image lands. The bitmap is only read later, when the user shares.

Because of that, there is now a window, at least until the download finishes, where `shareBitmap` is null even when the image exists. A null check in `wechatShareYX` is therefore required for correctness, not just a defensive extra. When there is no bitmap, I skip setting `thumbData` and still build and send the request. I'll reword the doc comment to say a share without a loaded image goes out without a thumbnail.

The WeChat share path probably also scales `shareBitmap`. It needs a look to see whether it tolerates null in the same way. The field is also now written from a background thread and read on the UI thread, which I should keep in mind.

In `DownLoadImage` I'll hoist the `InputStream` out of the try and close it in a finally block, ignoring any IOException from `close`. Then the stream is released on both success and failure. I'll update the comment on `DownLoadImage` to say the network stream is closed either way, and the comment on `copy` to say the caller closes the streams. The StrictMode block in onCreate stays, because other main-thread helpers still rely on it. Only its comment changes, so it no longer cites this download.

For tests, the existing share test must now wait until `shareBitmap` is non-null before clicking share. Otherwise it races the download. I also want a new test where `simage_path` and `image_path` point to a JPEG the backend doesn't have. That test opens the page, shares to Yixin, and asserts that exactly one more Yixin request was sent and that it carries the hiring's share URL. It pins down that a failed image no longer crashes the share and that the share doesn't depend on the download having happened.